On the sell-bill detail screen, confirming receipt shows a toast and closes the screen on success. If the server reports an error or the request fails, nothing appears, and the user cannot tell whether the action worked. The user should see the server's error message, or a generic "contact the vendor" message.

The Retrofit callback in the confirm-receipt flow only handles the success path. When the response indicates success, it shows "你已确认收货，请刷新原页面" and finishes the activity. If the response is not successful, nothing happens, and `onFailure` has an empty body. So a rejected confirmation or a network failure is silent. I want to keep the success branch as it is and add an else branch. That branch shows `response.getErrMsg()` when it has content, and otherwise shows the fallback "发生错误，请联系厂商". `onFailure` gets the same fallback toast.

I am reusing `showToast202411`, which fits the style of the file better than adding a new dialog. One edge case is `getErrMsg()` returning null: the `length()` call would then throw. I still need to check how the response model fills that field. In both error cases the activity stays open, which is right because the user may want to retry. A test should cover three cases: a server error message is shown, an empty message falls back to the generic text, and a transport failure shows the generic text without closing the screen.